The code that opens the app's shared preferences and its stored database passes a bare 0 as the access mode. Readers must know that 0 means private, and a comment exists just to explain it. The mode should be self-describing so the intent is clear wherever these files are opened.

Right now getRunningInfoPreference calls getSharedPreferences with Constants.PREFERENCE_NAME and the literal 0. Its doc comment spends a sentence explaining that mode 0 is MODE_PRIVATE. HotSpotProvider does the same thing when it opens the database with openOrCreateDatabase to read its version. The behaviour is already private access. The problem is readability: a magic number whose meaning lives only in a comment that can drift.

I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so nothing changes at runtime. The named constant is better than adding a local constant of my own because the platform already provides one that means exactly this. Once the call says what it means, the comment's note about mode 0 is redundant, so I'll drop it and keep the note that every getter and setter uses this one preferences file. Other calls in the project that open files or preferences with a bare 0 probably need the same treatment and still need a look. Because the value is identical, there is no new behaviour for a test to pin down beyond existing preference and database access continuing to work.